The wish-list paging interface no longer agrees with the wish-list model that implements it: the page-state accessor, the product-with-page type it uses and the element type of the page state all differ, so the wish-list code does not compile. Bring the interface in line with the model.

Today WishListPaging declares pagesFlow as a val holding an untyped SecondDataSource, and it calls the product-with-page record ProductInAPage. WishListModel already overrides a function pagesFlow() returning SecondDataSource<WishListPaging.ProductsInfos>. Its markProductVisible also takes WishListPaging.ProductInPage. A val cannot be overridden by a function, and the model names a type the interface does not declare, so the build fails. The model reflects the intended shape, so I am changing the interface rather than the model. That means turning pagesFlow into a function typed on ProductsInfos and renaming the nested class to ProductInPage. ProductsInfos.products and the markProductVisible parameter then use the new name.

Typing the source also lets callers read mayHaveAnotherPage without casting. Anything else that refers to WishListPaging.ProductInAPage or reads pagesFlow as a property has to move to the new names. I still need to check that across the project. StockAlertsModel uses a ProductInAPage nested in WishListDataSource, which is a separate type, so it probably stays as it is. The main check here is that the module compiles. A useful test is a fake WishListPaging whose pagesFlow() emits typed ProductsInfos that a consumer reads directly.